When a business traveller books a domestic flight in a cabin above what their travel rule allows (for example first class when only economy is permitted), the order form submits as usual: nothing tells the traveller the cabin breaks the rule, and no excess reason goes into the order. The wanted behaviour is that submitting shows the excess, including the offending cabin name, and lets the traveller pick a reason through the approval screen. The order should then go through the normal password and price confirmation and carry that reason as its request reason. Compliance reporting and approvers depend on it.

Today the domestic fill-order screen, FillFlightOrderActivity, computes the price, takes a passenger and a trip reason, and on submit goes straight to the payment-password dialog and then the price confirmation. The existing booking test mirrors this. It picks the first flight's first cabin, adds a passenger, types "拜访客户" as the reason, presses submit, and reads the latest AlertDialog right away. There is no travel-rule check on the booking path, so a cabin over the staff rule is booked with no excess reason attached.

The screen needs to check the travel rule on submit when the trip is business. If the result reports an excess, it shows a dialog listing the excess with a button that opens AskForApprovalActivity under its own request code. Once a reason comes back, booking resumes through the password dialog, and the chosen reason is sent as the order's request reason. I'll keep the travel-rule result and the built order parameter in fields so the flow can pick up after onActivityResult. Order tags get fetched in onCreate and bound through the shared TagController from the international screen. That reuses existing code and avoids a second tag widget.

Submit can now trigger a network round trip before any dialog appears, so the test cannot grab the latest AlertDialog synchronously anymore. In the existing booking test I'll wait with `until` for an AlertDialog to exist before typing the password. Nothing else in that test's expectations changes.

For the new test I need a cabin that actually exceeds the rule. The current helper always clicks row 0 of the seat option list. I'll turn it into firstFlightCabin with an optional cabin name. It walks the adapter items, casting each to FlightCabin and comparing getName, until it finds a match. A null name keeps row 0, so firstFlightFirstCabin delegates to it unchanged. One edge case: if the named cabin isn't listed, the loop runs off the adapter and throws, which is acceptable failure behaviour in a test. It also relies on populateItems having created a child view for that row.

The test books "头等舱" as employee 101. The staff rule in the test data is presumably economy-only, and that needs a look when I write it. After submit, the test waits for a plain Dialog that has a `btn1` view, since the excess dialog is probably built by DialogUtils rather than as an AlertDialog. It asserts that the `msg` text contains "头等舱" and clicks `btn1`. Then it checks that the next started intent targets AskForApprovalActivity and feeds back a result with "客户指定航班" under the extra key "EXTRA_ARRROVAL_REASON". That spelling is what the approval screen uses, so I have to match it exactly.

From there the test follows the normal path: password dialog, then wait for a showing AlertDialog whose message contains "总计" and confirm it. Finally it waits until exactly one new order appears compared with the snapshot taken before booking, and asserts that its requestReason equals "客户指定航班". That pins down three things: the excess is detected and names the cabin, the approval screen is reached, and the chosen reason replaces the typed trip reason on the stored order.